The main screen's test only checks that each button exists, so it would still pass if a topic button opened the wrong playlist, if the store button stopped opening the shop, or if the OBD2 button did nothing. We want tests that pin down what each button actually does. The OBD2 button must still open the code list when no interstitial ad has finished loading yet. The OBD2 code list's search and the code description screen need the same coverage, so that a regression in these user-facing flows fails the build.

Right now `MainActivityTest` has one test. It builds `MainActivity` with `setup()`, loops over the fourteen button ids, and asserts that `findViewById` returns something for each. That only proves the layout inflates. It says nothing about the click handlers, which is where the real behaviour is: launching YouTube playlists, opening the store in a browser, and the interstitial-ad path in front of the OBD2 screen.

For the topic buttons, the likely mistake is a copy-paste slip, where one button points at another button's playlist. I'll build the expected intent with `YouTubeIntents.createOpenPlaylistIntent` from the activity's own playlist field, instead of hard-coding playlist ids in the test. That keeps the test honest about the id-to-field pairing, which is not one-to-one by name: `tires` maps to `wheels` and `fuelsystem` to `fuelSystems`. I'll compare only the action and the data URI, because the rest of the intent may vary with what is installed. Reading `brakes`, `mInterstitialAd` and the others from the test means those fields must be reachable from the same package. I still need to look at their current visibility in `MainActivity`.

A small `tap` helper clicks a view and returns `getNextStartedActivity()`, and one activity is built per test in a field initializer. The store button should produce `ACTION_VIEW` with the shop's URI. For OBD2, the test first idles the main looper so the first ad load finishes, and asserts `isLoaded()`. After the tap it expects:
- `Obd2codes` is started;
- the ad is no longer loaded, because it was shown;
- after idling again, the ad reports loaded, which proves the close path requests a new ad.

Whether the ad library behaves like this under Robolectric probably depends on test support elsewhere in the project. That needs a look.

The edge case I care about is a tap before any ad is ready. Building with only `create()` leaves the main looper unrun, so the first load hasn't completed. The test reassigns `activity` that way, asserts the ad is not loaded, and still expects `Obd2codes` to start. A user tapping early must not be stuck on the main screen.

I'll also add tests for the two OBD2 screens.
- For the code list: the full list runs from its first to its last code, and search filters by prefix without regard to case. A query that matches only in the middle of a code gives an empty list, and clearing the query restores everything.
- Tapping a row in a filtered list must pass that row's code in the `selected-item` extra, not the code at the same position in the unfiltered list.
- For the description screen: a known code shows its text in the `Error` view, and a listed code with no description leaves the layout's empty text in place.